The SQL iterator view is full of casts that do nothing, such as casting `connInfoTabComposite.getControl()` to `TabComposite`, `getItem(i)` to `TabItem`, or `getSQLIteratorScheam()` to `String`, even though these calls already return those types. The compiler flags each one as an unnecessary cast, which buries real warnings. The casts also make the code look as if the types were uncertain when they are not. Please clean these up across the view and its related classes without changing any behaviour, so the warning list is clean and the code reads plainly.

Throughout this class, almost every method that touches the editor tabs begins by fetching the tab container and casting it: `(TabComposite)connInfoTabComposite.getControl()`. The loops over its children then cast each `tabComposite.getItem(i)` to `TabItem`. The same pattern shows up in a few other places:
- `addTab` casts `addItem(64)`.
- `getActivedTabItem` casts `getSelection()`.
- The two Excel-export paths cast `objectComposite.getResultComposite()` to `SQLIteratorResultComposite`.
- The DB2 branch and the schema lookup cast `getSQLIteratorScheam()` to `String`.

`getSelectTab` already assigns `tabComposite.getSelection()` to a `TabItem` with no cast, which suggests these accessors are already typed. The casts are probably left over from when they returned something more general.

The cost is noise, not a fault. Each of these casts is an unnecessary-cast warning. Because they are spread across `doSave`, `isDirty`, `isSaveOnCloseNeeded`, `promptToSaveOnClose`, `isRunning`, `doCancel`, `promptToCancelOnClose`, `isPause`, `sameFileCheck` and `makeDefaultInputText`, they crowd out warnings that matter. They also suggest to a reader that `getControl()` might return some other control, which it does not.

My approach is simply to delete the cast where the declared return type already matches the target. I am not adding helpers like a typed `getTabComposite()`, and I am not reshaping the loops. Either would touch more than needed and mix a refactor into a cleanup. Before removing each cast, I check the declared return type:
- `connInfoTabComposite.getControl()` should return `TabComposite`.
- `TabComposite.getItem`, `addItem` and `getSelection` should return `TabItem`.
- `getResultComposite()` on the iterator composite should return `SQLIteratorResultComposite`.
- `getSQLIteratorScheam()` should return `String` on both the DB2 info and the general connection info.

If any of these is not actually that type, removing the cast becomes a compile error rather than a silent change, so the build will catch a mistake. I deliberately leave the casts that are real downcasts. These include `(ConnectionInfoDB2)connInfo`, because `connInfo` is a broader type, and `(SQLIteratorComposite)item.getControl()` in `isRunning` and `isPause`, because `getControl()` on a tab item yields a plain `Control`.

Runtime behaviour should not move. A cast to a type the expression already has never throws, so removing it cannot change which paths raise `ClassCastException`. Null handling stays exactly as it is. For example, `doSave`, `isRunning` and `isPause` still call `getItemCount()` on the container without a null check, while `isDirty` and the cancel paths do check. That asymmetry is a separate question, and I won't fold it into this cleanup.

The same kind of redundant cast exists in sibling classes, and I'll clear them at the same time so the warning cleanup is consistent:
- the `Menu` casts in the result composite's context-menu code
- the `SourceViewer` cast in the input composite
- the `Object` casts on grid row values in the grid builders
- the `ParamMarkInfo` cast in the execute action
- the `String` casts on the parameter-mark value in the SQL action

In that last class, I will reread the nearby comment, since it talks about `ClassCastException` on non-String values. I want to be sure the cast I drop there really was redundant given the getter's declared type.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these spots are gone. Beyond that, any test should confirm that behaviour is unchanged:
- `isDirty` still reports true when a tab title starts with `*`.
- `doSave` walks the tabs from last to first.
- `doCancel` still reaches every `ICancelablePart2` tab.
- Exporting results still iterates every result tab.
- An empty saved schema is still replaced by the trimmed user name.